The GraphQL operation class that sends the SSO-token login mutation has names that say nothing about what it does. The class is called `eventAdded`, its result type is `values`, the localized-string type is `valueOf`, and the accessors are named `NetworkError`, `AuthFailureError`, `JSONException` and `valueOf`. As a result, the SSO consume-token request reads as `response.JSONException()?.NetworkError()`, which is very hard to follow or review. Give the mutation, its nested types and its accessors names that match the GraphQL schema, so callers read naturally. Behaviour and wire format must not change.

Today the mutation class `eventAdded` holds `ssoToken`, `avatarDimension` and `locale`. It implements `Mutation<eventAdded.values>` and exposes those three fields through functions named `valueOf`, `AuthFailureError` and `NetworkError`. The nested types follow the schema in shape but not in name. `values` wraps `ngpSSOLogin`. `NgpSSOLogin` carries `__typename` and the two inline-fragment branches. `OnNGPSSOLoginSuccess` holds `account`, `Account` holds `accountFields`, `OnNGPSSOLoginFailure` holds `cause` and `localizedString`, and `valueOf` holds the localized `value`. The document string already spells out `NgpSSOLogin`, `ngpSSOLogin`, `NGPSSOLoginSuccess`, `localizedString` and so on, so the schema gives me the right names directly.

The problem is only readability, but it is a real one. The same accessor name means different things in different places. `NetworkError()` returns the locale on the mutation, `__typename` on `NgpSSOLogin`, and `account` on the success branch. In `ConsumeSsoTokenRequest.onResponse` this produces chains like `it.NetworkError().NetworkError()`, which make it easy to pick the wrong branch without noticing. The leaderboard query classes are getting the same treatment, with `Data`, `getX()` accessors and `...Selections.__root()`, and I want this operation to follow that convention.

I rename the class to `NgpSSOLoginMutation`, the result type to `Data`, and the localized-string type to `LocalizedString`. Each accessor becomes `getX()` for its field, with `get__typename()` for the typename. I could instead make the constructor vals public and drop the explicit functions. That would change every call site to property syntax and break from the style used in the sibling query classes, so I keep the private vals with explicit get-prefixed functions. A private property gets no generated JVM getter, so a function named `getSsoToken` does not collide with one. The `document()` string, the variable serialization path and the adapter object `dumpEvent.values` stay exactly as they are, so the request body and the parsing cannot drift.

Several other places have to move with the rename. The selection set referenced from `rootField()` becomes `NgpSSOLoginMutationSelections.__root()` in the `b` package, so that object and its entry point need the same rename. `SsoInputAdapter` probably reads the variables through the old accessor names and needs a look. The response adapter behind `dumpEvent.values` builds the result objects and probably calls their constructors by the old type names. `ConsumeSsoTokenRequest` has to import the new class, build it in `request`, return `NgpSSOLoginMutation.Data` from `parseResponse`, and use the new accessor chain in `onResponse`. There, `it.getCause().valueOf()` is a call on the `NGPSSOLoginFailureCause` enum and not one of the renamed accessors, so it stays.

One side effect comes from these being data classes: their generated `toString()` will now print the new class names. That only matters if something compares or logs those strings. The fragment type `fragment.JSONException` used for `accountFields` keeps its name in this pass. Only its accessor changes, to `getAccountFields()`.

A test should pin down that nothing observable changes. Serializing the variables for a given token, avatar dimension and locale should produce the same JSON as before. `document()` and the root field name should be unchanged. Parsing a success payload should yield a `Data` whose `getNgpSSOLogin()?.get__typename()` matches `NGPSSOLoginSuccess` and whose account fields reach `GameModelMapper.toAccount`. A failure payload should pass `getCause()` and `getLocalizedString()` to `StatusMapper`. An unknown typename should still end in `CONSUME_SSO_TOKEN_FAILURE`.